When the live playlist server answers with an error status instead of the playlist, tapping play behaves as if the playlist loaded. The player gets nothing to play, and the user sees no failure message. A non-200 answer should count as a failed load, the same as a request that throws, so the user gets the existing failure dialog rather than a silent empty player.

Right now parsePlaylistFile sets loadOver to 2 after the whole status check. That assignment sits outside both branches, so it runs whether or not the status was 200. In the non-200 branch we only log the reason phrase with Log.v and then fall through to loadOver = 2. The result is stored in gbLoadOver by doInBackground, and onClick treats 2 as success. An error page therefore reaches the player path with playlistItems left empty. The value 3 is only reached through the catch blocks.

I'm moving the assignment of 2 inside the 200 branch, after the items are parsed, so every other status keeps the failure value. I still need to confirm that loadOver is initialised to 3, or gets set to 3 on the non-200 path, because the catch-based value is not enough on its own. Handling the error status here, rather than checking for an empty playlistItems later in onClick, keeps one source of truth for the state. It also keeps a genuinely empty but valid playlist separate from a failed request. The comments on doInBackground and parsePlaylistFile need to be reworded to match. A test should pin down that a 500 or 404 response yields 3 with playlistItems empty, and that a 200 response still yields 2.